On the rider tip payment selection screen, the loading dialog stays up forever if fetching the current payment method fails or produces no value. The user is left stuck behind a spinner. The dialog should also close on failure or an empty result, so the screen stays usable.

Right now observeCurrentPaymentMethod shows the base loading dialog and then subscribes to shoppingCartViewModel's currentPaymentMethod. onCurrentPaymentMethodChanged hides the dialog only when the resource is non-null and its status is Status.SUCCESS. Two outcomes never hide it: a resource with Status.ERROR, and a null emission. Either one leaves the spinner covering the screen. A loading status should probably still keep the dialog up, so I don't want to hide it on every emission.

The smallest fix is a guard at the top of onCurrentPaymentMethodChanged that hides the dialog when the resource is null or its status is ERROR. The SUCCESS branch stays as it is, including its logic for closing the screen with a result for Wallet or Card types. I also need to correct the comment in observeCurrentPaymentMethod, which currently says only SUCCESS hides the dialog. A test should emit ERROR and null and check that the dialog is dismissed, check that SUCCESS behaves as before, and check that a loading emission leaves the dialog showing.